During a partial request, only components inside the process roots get decoded. Some components outside those roots still need their submitted values applied, for example the target of a custom client event. Today a renderer has no way to ask for such a component to be decoded in that request, so the component's state or events are silently dropped. Renderers need a per-request way to register these components by client id.

At the moment this renderer base class holds helpers such as the rich rendering context cast and the lookup of a component's rich renderer. It has nothing that lets code mark a component outside the partial request's process roots for decoding. I am adding a pair of static helpers. One adds a client id, and the other returns the set, creating it lazily. The set is stored in the external context's request map under a key built from the class name. Keeping it request-scoped means nothing leaks across requests and no renderer instance state is needed, since renderers are shared. I use a LinkedHashSet so duplicate registrations collapse while the order stays the order of registration, which should keep decoding order predictable.

Something still has to read this set once the request's values are applied and decode those components. That is probably in the lifecycle, and I need to check it. The custom server listeners now being added to ClientListenerSet are the likely consumers. A test should check that repeated calls in one request return the same set, that duplicates are dropped, that insertion order is kept, and that a new request starts empty.